The J6 check, where a tent bought in the market is placed and paid for in silver, sits in the town jobs tests, but it is really a market job. The economy jobs tests already cover the market (J14), so J6 belongs alongside them, where it covers placing the bought asset and cancelling the next stamp. It should not be kept in two places.

Today `placeBoughtAsset` in TownJobsTest opens the market and taps the houses category, then buys the first tile, the tent. It confirms the placement and cancels the next stamp, then waits for `purchaseMode` to end. After that it checks three things: there are two tents, silver fell by the tent's cost, and the saved player JSON holds two tent assets and the reduced silver. All of this runs through the market UI, so it fits the economy jobs suite, whose header comment I am updating to say J14 now includes J6: a bought asset placed and the next stamp cancelled.

Moving it means deleting it here, not copying it. If both copies stayed, the same Robolectric flow would run twice. I need to confirm the economy suite's setup gives the same starting state: a town with one tent already there, enough silver, and the same `town` helpers (`tap`, `count`, `resource`, `player`). Otherwise the expected count of two could break. The moved test should still pin down the tent count, the silver spent, and the persisted assets. Imports in this file that only J6 used, such as `PlaceableActor` or `KiwiGame`, probably need a look too.